The coupon list screen always talks to the server named by the built-in root URL, even when a debug host has been set. Coupons should be fetched from the debug host when one is configured before the screen opens, so testers and automated tests can run it against their own server.

Today ListCouponsFragment holds API_URL as a static final, read from R.string.root_url through ValsaTroApplication.context. That happens once, when the class loads. It never looks at the debug host, and it also needs the application context to exist by then. ClientAPI's getBaseUrl already prefers debug_url, but it gives the root with api_url appended. So I want a ClientAPI.getRootUrl that removes the api_url suffix, if present, and returns only the server root. That keeps the paths this fragment builds on top of the root unchanged.

I am making API_URL an instance field, so it is read when the fragment is created. A host set before the screen opens is then used. One set afterwards is not picked up, which is acceptable. CouponAdapter has the same static field and needs the same treatment. PurchaseListFragment should use getBaseUrl directly. A test should open the coupons link against a local server and check that the coupons load from it and a booking reaches it.